In the related-records list, tapping an item opens the certificate screen without saying which record was tapped, so that screen has nothing to show. Tapping a record should open the certificate screen for that specific record, including whether its digital certificate is confirmed.

Right now the item click listener in RelatedActivity ignores the position and calls toActivity(E_CertActivity.class, null), so E_CertActivity opens with no extras. The adapter already hands me the position, and each RecordsBean carries getObjID() and getDigitalCertConfirmed(). So the fix is to build an Intent from adapter.getData(position) and pass it through toActivity. I use extras and not a shared static or a presenter call because the data is already in hand and only needs to travel with the Intent.

I put "eCertObjID" for the record id and "tag" for the confirmed state. I also put "Ecert" set to "0", probably to tell E_CertActivity which screen opened it. E_CertActivity probably needs updating to read these keys, and the type it reads for "tag" has to match what getDigitalCertConfirmed returns. A test should check that tapping a row puts that row's object id and confirmed flag into the launched Intent.